The view binding classes in the carrier services, favourites and what's-new modules reference resources through `R$layout` and `R$id` instead of the normal `R.layout` and `R.id` form. These references should use the ordinary R class so the bindings compile and read like standard Android code.

The binding for `one_platform_train_search_results_service_item` imports `com.norladex.carrier_services.R$layout` and inflates through `R$layout.one_platform_train_search_results_service_item`. Its sibling bindings do the same with `R$id` as well. In Java source, nested resource classes are written as `R.layout` and `R.id` after importing the module's `R`. The unclear `$` form probably won't resolve against the generated R class, or at best it reads oddly. I'll import `com.norladex.carrier_services.R` and use `R.layout`. This file has no child IDs to check, so only the inflate call changes, and the `attachToParent` handling stays as it is.

The same edit applies to the other carrier services bindings and to the favourites and whats_new bindings. Each of those imports its own module's `R`, and each `missingId` lookup switches to `R.id`. A reasonable check is that every module compiles, and that inflating each binding yields the expected root and finds its required children.